IndexedSupplier2 refers to Compose state creation and the empty coroutine context through unclear short names (`androidx.compose.runtime.i` and `kotlin.coroutines.e.a`). That makes the code hard to read and ties it to names that are not the library's public ones. These call sites should use the properly named runtime and coroutine entry points. Behaviour must stay the same.

Cases 8 and 24 of the switch return `androidx.compose.runtime.i.g(Boolean.FALSE)`, which is a state holder starting at false. Case 22 builds a scope through `CoroutineScopes.createScope(kotlin.coroutines.e.a)` and then cancels it with `cancelScope` before returning it. The holder classes `i` and `e` have unclear names. From their use, `i.g` is probably the snapshot-state factory and `e.a` is probably the empty coroutine context. So I am pointing the calls at `androidx.compose.runtime.SnapshotStateKt.g` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I keep the fully qualified form, so this file needs no new imports. I am renaming only the owner and keeping the member `g`, because other call sites in the project are moving the same way, including the `f` overload with `neverEqualPolicy`. Renaming the member too would widen the change past what they do.

The same cleanup touches other files: state casts change to `MutableState`, `Modifier2` changes to `Modifier`, and `KClassRef` arrays change to `KClass`. Those files need to compile together with this one. A test should check three things. Cases 8 and 24 should still yield a mutable state whose value is false. Case 22 should still return a scope that is already cancelled and built on the empty context. No other case should change its result.